When the AppLovin banner is loaded again, the previous MaxAdView is dropped without being destroyed, so it keeps refreshing and can still fire callbacks. Also, after destroyAd the banner can still report itself as ready. Reloading and destroying should leave no live old view and no stale readiness.

Right now loadAdInternal in AppLovinBannerAd clears ready and then assigns a new MaxAdView to adView, overwriting the field. The old view is never destroyed, so it probably keeps auto-refreshing and sending load events to whatever listener it had. Those late callbacks could flip ready for a view nobody holds. In destroyAd the view is destroyed and nulled, but the ready flag is left untouched, so isReady can stay true after teardown. The fix is to destroy any existing adView before creating the replacement, and to set ready to false in destroyAd next to nulling the view. This matches what the MAX MREC helper and the AdMob banner and MREC helpers now do.

I keep destroyAd's existing behaviour: it still clears the listener and status through super even when there is no view. The Javadoc is updated to say that readiness also ends. Tests should check three things. A second loadAd destroys the first view. Callbacks from a superseded view do not set ready. isReady is false after destroyAd, with or without a prior view.